Several button handlers in this activity run a parameterised SELECT or DELETE through execSQL with a single `?` placeholder but pass two bind values. The framework probably rejects this mismatch and throws, so the statements never run and the tap fails. The wanted outcome is that each statement gets exactly as many values as it has placeholders and runs cleanly, with the DELETE handlers actually removing the matching rows. The same mistake appears in other activities across the app, and they should be fixed the same way.

Each affected handler builds its statement with String.format, either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". That gives exactly one placeholder, but the String[] handed to execSQL holds two names. I expect SQLite's statement setup to refuse more bind arguments than parameters and throw before anything runs. The finally block then closes the database and helper, so no handle leaks, but the statement itself never takes effect.

The code suggests two possible fixes. I could widen each WHERE clause to "name = ? OR name = ?" so both values are used, or I could drop the extra value. Widening the clause changes the semantics, because a DELETE would then remove rows for a second name that no query here has ever matched. Keeping the single placeholder and passing only the first value is the smaller change and keeps the query text as it is. The table names, the query strings and the try/finally close order all stay as they are. Only the argument arrays shrink to one element.

The same pattern exists in many other activities, including MainMenuActivity3, CleanupActivity, StorageDemoActivity and NavigationActivity2. In NavigationActivity2 the unused second name variable should go as well. I still need to search the whole project for execSQL calls whose argument count doesn't match their `?` count, so none are missed. A test should drive each click handler against a real or in-memory database and check two things: no exception is raised, and a DELETE removes only the rows whose name equals the one bound value.